The ticket-photo screen hardcodes its full getOrderImg endpoint URL. Other screens call the same endpoint through their own hardcoded URLs, and those URLs use different hosts and schemes. Endpoints should come from one shared place. Then every screen hits the same server, and switching environments does not mean hunting through activities.

Right now sendRequest in UpdateTicketActivity posts the order-image check to a literal https URL for getOrderImg. It passes the token and orderId from getCheckParams, with flag 1. InvoiceActivity and UpdateImageActivity ask for the same endpoint, but their literal strings differ in scheme, and UpdateImageActivity's also differs in host. So which server a user reaches depends on which screen they opened. The root cause is that each activity carries its own copy of the URL.

The project already has an HttpAddress class in com.quadanix.utils. It is meant to hold endpoint constants, so I'll import it and pass HttpAddress.SERVICE_TICKET_CHEEK_URL. The other getOrderImg callers need to use that same constant. The parameters, the callback, the progress flag and request id 1 all stay as they are, so onSuccess handling doesn't change. A useful check is that every getOrderImg caller resolves to the same constant value, and that the constant points at the intended environment.